The summary loader's names say something other than what the class does, and that makes it hard to read. Its published state is called the "daily source" even though it holds the whole weather snapshot, or Loading, NoLocation or NoForecast. Its settings input is called "clock", its coroutine context is called "sunEvents", and a place is held in a local named "zone". I want these to have names that match what they hold, and the tests that wait on the loader's state should read the same way. Behaviour must not change.

WeatherSnapshotLoader exposes a MutableStateFlow<Any> that starts as Loading, plus a read-only view from asStateFlow. Today they are named mutableDailySource and dailySource. computeSnapshot returns NoLocation, NoForecast or, probably, a WeatherSnapshot, so the flow carries the overall summary state and not daily data. The constructor parameters are misleading too. clock is a SettingsSource that currentSettings() is called on, and sunEvents is a CoroutineContext that probably decides where refreshes launch. Inside computeSnapshot, location.place goes into a variable called zone, and then zone.zoneId is read from it, which reads oddly.

I plan to rename the flow pair to mutableSnapshot and snapshot, the parameters to settingsSource and launchContext, and the local variable to place. Nothing else in the logic changes. The Kotlin property names drive the Java getters, so getDailySource and getMutableDailySource become getSnapshot and getMutableSnapshot. I could add aliases and keep the old getters, but that leaves two names for one thing, and the callers are tests and the screen that collects the state, which I can update directly. Because the parameters are vals, their getters get new names as well. I still need to check for any other code that reads clock or sunEvents or passes them as named arguments, including wherever the container builds the loader. The hunk around line 363 also touches these names, so that part needs the same treatment.

The tests that poll loader.getDailySource().getValue() need the new getter: ForecastTest, GraphsTest, NavigationTest, SummaryTest, PlaceSearchTest and the StartApp helper. SummaryTest's publish helper writes through the mutable flow, so it moves to getMutableSnapshot. No new test is needed. The existing tests still pin the contract: the state starts as Loading, ends as a WeatherSnapshot for a selected place, and drives the summary grid. They passing without changes to their assertions is the check that behaviour stayed the same.